After a spell ability casts successfully, it can be activated again immediately. The ability's cooldown is stored in a slot that depends on the activation mode, but the readiness check looks at a different slot. The ability should respect the spell's cooldown whatever mode it was triggered in.

Right now, when SpellAPI.cast succeeds, SpellAbility copies the spell's cooldown onto the ability instance with setCooldown(mode, ...). It takes the tick count from getSpell().getCooldownTicks, using a fresh SpellCastContext with no target and no position. The ability's readiness check is canActivateAbility, which reads slot 0. So whenever mode is not 0, the cooldown goes into a slot nothing reads, and the ability can be spammed while the underlying spell is still cooling down. I'll always write to slot 0, because that is the slot the gate consults. The other option would be to make canActivateAbility check the mode-specific slot, but a spell ability has one cooldown no matter how it was triggered. PENDING_CONSENT and WARDED stay non-successes with no cooldown, and that part is unchanged. A test should cast with a non-zero mode, check that canActivateAbility then returns false until the spell's cooldown ticks pass, and check that a failed cast sets no cooldown. I should probably also look at other callers that write per-mode cooldowns for spell abilities.